The shared device classes now expose the current device type and a variant's audio colour through accessor functions instead of properties. The firmware update preview screen still reads them as properties, so it no longer builds. The screen should compile against these accessors and keep doing exactly what it does now: the same preview text, button states, bud image and support link for each device.

Right now the view model reads an inherited `deviceType` property, probably from its base class, in two places. The first is the else-if chain that picks the preview state. When OTAU is supported, it shows "latest firmware" with start disabled. When the device is recognised but not OTAU-capable, it hides the description and enables start and support. The second place is `goToSupportClicked`, where the odd-looking `val deviceType = deviceType` copies the inherited value into a local. `updatePreviewBudImage` also reads `audioDeviceColor` off the variant. Those members are now plain functions, so Kotlin's property syntax no longer resolves and each read has to become `getDeviceType()` or `getAudioDeviceColor()`.

I could add compatibility properties back on the base class. But the onboarding fragment and the headset service are switching to the function form too, so calling the functions here keeps every caller consistent. In the else-if chain I keep two separate `getDeviceType()` calls rather than caching the value in a local. That only matters if the getter could change between calls, which it probably can't, but it's worth a look. In `updatePreviewBudImage`, the `deviceType` parameter shadows the inherited member, so only the colour read changes there. The `!!` stays, so a variant with no colour still throws, as the comment says. Tests should cover each preview branch's visibility and enable flags for an OTAU device, a recognised non-OTAU device and an unrecognised one. They should also check that the support click still resolves its URL from the current device type.